The vehicle-model DAO still queries the old snake_case table name, vehicle_model, which probably no longer matches the table the VehicleModel entity defines. Room then rejects the queries or finds no table. Every query here should target the entity's actual table so that vehicle models load and clear correctly again.

Right now VehicleModelDao has three queries that name the table vehicle_model: allVehicleModels, getVehicleModelByVTypeId and delAllVehicleModels. The entities are probably moving to tables named after their classes, which is Room's default when no tableName is set. If so, Room's compile-time check fails with "no such table" for every hard-coded snake_case name. The same rename is happening across the sibling DAOs for types, subtypes, options, capacity classes, companies and nature of work. So rather than pin tableName = "vehicle_model" back onto the entity, I am aligning the query strings with VehicleModel to keep the naming consistent.

The filter column VehicleTypeId stays as it is. I still need to confirm the entity's column carries exactly that name. In the subtype DAO, by contrast, the columns move to Id and VehicleTypeId. Existing installs still hold the old tables, so the database version and its migration or destructive fallback need a look. A successful Room build checks the names. An instrumented test should insert models, filter them by type id, and confirm that the delete leaves nothing.